The payment confirmation screen builds its request parameters by joining map entries as raw key=value pairs. Any value containing characters such as spaces, ampersands, equals signs or non-ASCII text corrupts the string, so payments with such data fail or send the wrong fields. Values need proper URL encoding. Choosing to re-pay should also just return the failure result and close the screen.

The method that turns the parameter map into a query string appends each value as-is with "&" between pairs. A product name or description with Chinese text, a space, "&" or "=" therefore yields a malformed string, or shifts parameters. I'll route each value through a small static helper that calls URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. A null value gives null, which StringBuilder appends as "null", the same as before. I'm leaving keys unencoded because they are our own fixed parameter names.

In doRePay, I'm switching the call from finish() to super.finish(). This activity probably overrides finish with extra handling. That handling would run on top of the result that doRePay has just set, and re-pay only needs to set the "https://on_fail" result and close. A test should check that a value like "a b&c=中" comes out URL-encoded, with the space as "+". It should also check that re-pay ends with RESULT_OK carrying that fail URL.